The click listener that builds the bargain discount text and toggles expanded list items does not compile. It should build again, keeping the same behaviour: the discount line shows the current value followed by 折, and tapping a list item still opens or closes it.

In the discount text, `$dc折` runs straight into a CJK character. Kotlin identifiers accept Unicode letters, so the template reads as a reference to a variable `dc折`, which does not exist. Wrapping the name in braces ends the identifier at `dc`. The later `indexOf(dc)` and the foreground colour span then cover just the value, as the comment about the digit-free label expects. A test should check that the string reads "当前折扣：" plus the value plus "折" and that the span sits on the value.

In the expand handler, the activity comes from adapter.`this$0`. That name is unclear, and Kotlin source probably cannot reach it as a member. Rather than exposing an outer reference on the adapter, I take the activity from holder.itemView.context and cast it to CommonQSActivity. The risk is a context that is a wrapper rather than the activity itself, which would make the cast fail. How the views are inflated still needs a look to confirm they get the activity context. The toggle logic built on expandedPosition and the -1 position guard stays as it is.